When a card has a city and a country but no state or zip, the address text that gets saved no longer reads back into the same fields, so the city ends up in the wrong field. Saving a card without touching it should keep its city and country unchanged. Every mix of filled and empty street, city, state, zip and country should split back exactly.

Today getFullAddress builds the city line from the city alone and only adds ", state zip" when state or zip is present. So "London" with "UK" becomes "London\nUK", and a lone country is just "UK". The city line then has no comma. getDividedAddress probably uses that comma to tell the city line apart from street and country lines, which would explain why the city lands in another field. Changing the parser's guesses wouldn't help, because the text itself is ambiguous. The fix belongs in the writer.

I'll always build the city line as city + ", " + stateZip and then trim it. That gives "London,", ", IL 62701", or a bare ",". The bare "," stays when there is a country, to mark where the city line is, and is dropped when there is no country. That keeps an all-empty address as "". The javadoc needs updating to match. The test should round-trip all 64 shapes of present and empty parts (skipping street 2 without street 1, since a lone street reads back as street 1). It should also pin "London,\nUK" and check that an untouched profile save keeps addrCity and addrCountry.